The Tangram marker layer classes give their bitmap locals misleading names. The multi-waypoint layer calls its waypoint bitmap `liveLocationMarker`, apparently copied from another layer. The names should say what each bitmap really is, so readers stop assuming these layers draw the live location.

In `addWayPointMarker`, the bitmap comes from `ActivityMain.makeMultiWaypointMarker(ctx, index)`, yet the local is called `liveLocationMarker`. The method uses it to size the marker, a third of the pixel width and height converted to dp, and later hands it to `locationMarkerLayer.setBitmap`. The name is probably left over from copying a live-location layer, and it suggests the wrong marker. I'll rename it `wayPointMarker` in all four places: the assignment, both size calculations, and `setBitmap`. Nothing about behaviour changes. The scaling, easing and null check on `mapController` stay as they are. I'm not renaming `locationMarkerLayer` in this pass, though it carries a similar misleading name.

The pop-up layer has the same copied name, so it becomes `popUpMarker` there. In the record-route layer, a `Bitmap` is called `drawable`, which suggests the wrong type, so it becomes `bitmap`. This is a pure rename. No new test is needed; the existing behaviour and a clean compile are what must hold.